After a coin flip, the Heads and Tails buttons stay greyed out until a new bet is placed, so tapping them does nothing. Before the first bet, the same taps show "Place your tickets to start". The screen should give that prompt every time a player tries to flip without a bet.

Right now `flip` disables `btnHeads`, `btnTails` and `btnBetBid` as soon as a bid exists. The result handling clears `strBid` and re-enables only the bet button. Heads and Tails come back only inside the bet dialog's success branch. So after any finished play, and after the seventh play when betting is refused, the coin buttons stay dead. The guard at the top of `flip` is never reached, and the player never sees the "Place your tickets to start" prompt. That guard already checks whether `strBid` is empty, which is enough to stop a flip without a bet. The enable/disable bookkeeping only duplicates it and gets out of step with it.

I'd rather drop all of that toggling than add more re-enables in the dismiss, cancel and limit paths. With fewer places holding state, there is less to get wrong. One thing still needs a look: whether `strBid` is cleared before a second fast tap could start another flip. If the result is shown after a delay, a double tap might count twice.

A test should cover several things. It should fix the coin on heads, confirm that flipping without a bet gives the prompt, and check that a win and the losses that follow change the ticket total correctly. After the seventh play, the coin buttons should still respond with the prompt, and the bet button should show the daily-limit message.